The channel detail Following screen no longer builds against the current app module. It imports resources from the old library package instead of the app's own R. It calls a view-model method for the paged following list by a name the view model no longer uses. Its result handling uses bare sealed-class checks on ApiResult, which do not match the generic form used elsewhere. The Following tab needs to compile and behave exactly as before, consistent with the sibling Follower, Live and bulk-purchase screens being updated alongside it.

Right now ChannelDetailFollowingFragment pulls R from com.lantefen.library. It also collects viewModel.channelFollowing(channelId) in two places: once where currentPage is reset to 1, and once in a later reload block. Both pipe each PagingData into adapter.submitData. Its result handler switches on ApiResult.Success, Error, ValidationError, SessionExpire and NoInternet as bare types. The breakage probably comes from the surrounding refactor. Resources now live in com.calnenex. The view-model methods are being renamed with a List suffix, as the follower fragment moving to channelFollowersList and the live fragment to channelLiveVideosList suggest. ApiResult's subclasses appear to be generic, so each check needs a star projection.

I'm keeping the fix mechanical rather than reworking the handler. I swap the import to com.calnenex.R and point both collection sites at channelFollowingList. I write every branch as is ApiResult.X<*>, which matches how the other fragments are being written. I could add a deprecated alias for the old method name in the view model, but the other screens are simply renamed, so a shim would only leave two names for the same thing.

Behaviour should stay the same. A null body on success still leaves any running shimmer alone. Error still hides the loading views and shows a toast with the result's message. NoInternet still hides the loading views. ValidationError and SessionExpire stay empty. I still need to confirm that channelFollowingList has the same signature, taking channelId and returning a Flow of PagingData, and that the layout and resource names used here exist in the app's R. A test should check that the Following tab loads its first page, reloads from page 1, and shows the toast when an error comes back.